The Teleprompter option in the saved-files filter sheet should keep showing its "Teleprompter" toast. Today it relies on a static toast helper on the base fragment class, which probably no longer fits how toasts are shown across the app's fragments.

Right now, choosing Teleprompter in `FilterSheetClickListener` takes the context from `requireContext()` on the `SavedFilesFragment` held by `selectAllFilterListener`. It null-checks that context with `Preconditions2`, then calls `BaseFragment.showToast` statically with the text "Teleprompter". The `BaseFragment` import exists only for that call. Other fragments are moving to a common `showToast` name, and a `Context.showToast` extension is being added in the fragment package. That makes the static base-class call the odd one out.

I will call `showToast(requireContext, "Teleprompter")` on the fragment instance and drop the `BaseFragment` import. I prefer this to calling the Kotlin extension from Java, because that would go through a generated holder class whose name I would rather not depend on. I still need to check that `SavedFilesFragment` actually exposes a `showToast(Context, String)`. A detached fragment still throws from `requireContext()`, as it does now. A test should confirm that tapping Teleprompter shows a short "Teleprompter" toast.